The binding factory methods in MeListItemLayoutBinding cast the result of DataBindingUtil.inflate to their own return type. The cast is redundant and only adds noise and lint warnings. The same noise shows up elsewhere as casts on findViewById results. The methods should return the inflated binding directly and behave exactly as they do now.

Both inflate overloads in MeListItemLayoutBinding call DataBindingUtil.inflate with R.layout.me_list_item_layout and explicitly cast the result to MeListItemLayoutBinding. DataBindingUtil.inflate is generic, so the compiler infers the return type from the method's declared return type. That makes the cast unnecessary, and the IDE flags it as redundant. I'll drop the cast and return the call's result as it is. The arguments stay the same, including the null parent and false attach in the second overload, so the inflated layout and its layout-params behavior do not change.

The same cleanup belongs in the adapter click listeners. In BoostListAdapter$1, APKFileListAdapter$2 and UninstallListAdapter$2, `(CheckBox)` casts sit on findViewById, which is also generic. Those go too, and I'll leave the checkbox toggling logic alone.

This is purely a compile-time change with no runtime effect. Unchecked inference still fails at the same point if the layout were the wrong type. A test only needs to confirm that both overloads still return a non-null MeListItemLayoutBinding.